Several race cases in the grid collage editor go wrong or are never checked.

- A save that the result page's Back cancels just as drawing starts can still leave a JPEG in the save folder.
- When a new grid load starts while an older one is still running, the older one can still report that it finished.
- A colour swatch drawn before it has a size should draw nothing.
- In the background list, tapping White while a picked custom image is still being read should keep White, both on screen and as the blur mode.
- A picked image that cannot be read should not leave the blur panel's spinner turning forever.
- The editor's own Back, when reached from the result page, should go to the collage picker.

Each of these needs a regression test.

Today the custom-background path in the background list fragment does three things in a fixed order. It sets the picked uri at once. It then copies the image on a thread. From that thread it sets the resolved uri and bg mode 2, and only after that posts the apply, which is guarded by the custom flag. White and Blur don't clear that flag. So a White tap that lands between the pick and the copy finishing can still be overridden, or leave the mode saying custom while white shows. In the blur panel, an empty copy path or an OutOfMemoryError ends the thread with no UI update, so the spinner stays. The fixes go in those fragments. What I own here is pinning each case in GridCollageTest so it can't come back.

The custom-image test drives the real picker flow. The Background tab already stubs a gallery activity, taps the button, catches the ACTION_PICK and feeds a result back. I'm about to need that three times, so I'll pull it into a helper that takes the button and the uri, and reuse it in the existing blur test. In the new test I pick a green file from the Custom row, tap White at once, let the copy thread run, then idle the main looper. I then assert the background is near white and hasBlurBg is false. For the unreadable case I clear the test media provider's paths and register it under the gallery authority. I open the blur panel with two taps on the Blur row and pick a content uri that has no file behind it. I expect the spinner to vanish. Finding the spinner needs care: SeekBar is a ProgressBar subclass, so the search must match the exact ProgressBar class, or the panel's seek bars would always count as a spinner.

The grid-level races sit in PhotoGridManager. For the save, I'll call savePhotoGrid with a minimal request (a collage-mode save into the configured folder) and cancel from onProgress when it reports 5. Afterwards no .jpg may exist in the folder. I can't wait on onComplete, because a cancelled save may legitimately stay silent.

For the overtaken load I block the first load inside onProgress, on a value above 15 and below 100, using a pair of latches. I start a second load while the first is held, then release it. I wait until the second one reports finished and drain the grid's worker, then idle the main looper. Only then do I assert the first never reported. Waiting on the first callback is impossible by design, so draining is the only sound end point.

Draining means reaching the grid's private executor field by reflection. I'll submit an empty task there and wait on it with a 10 second limit. That relies on loads and saves sharing one worker in order, so the field name is a coupling I accept in a test. The alternative, adding a test hook to the manager, widens production API for a test's sake.

Two smaller checks round it out. A fresh CircleSwatchView with a red fill, drawn into an 8×8 bitmap, must leave the centre pixel at 0, which guards a zero-size draw. The result-page Back test gains a tail. It opens the editor from the returned intent and taps its back button. Then it checks that the next started activity carries MODE_COLLAGE under MainActivity.EXTRA_OPEN_PICKER.